Every Robolectric test class in the app module repeats the same runner annotation plus a setup that starts the fake server and a teardown that closes it. That copy-paste lets tests drift and makes fixture changes tedious. Each test class should get this shared setup from one place.

Right now ModifyPasswordActivityTest, like RechargeActivityTest, OrderActivityTest, ProfileActivityTest and the others, carries its own RobolectricTestRunner annotation. It also has a @Before that calls Host.server() and an @After that calls Host.closeAll(). The lifecycle is identical in each, so I plan to move the runner and both hooks into a common test base class under cn.soltevel.autochat. Each test will then just extend it. That is less fragile than a JUnit rule in every file, which would still need a field per class. The JUnit and Robolectric imports for After, Before, RunWith and RobolectricTestRunner become unused and go. The Host import stays, because test bodies still call Host directly.

The one exception is WelcomeActivityTest, which also calls Host.grantAll() in its setup. The base has to cover that too. Probably granting everything for every test is harmless, but I need to check that no test relies on a permission being missing. The test methods themselves stay unchanged. Running the whole suite should confirm that each class still gets a fresh server and that nothing leaks between classes.